Several UI tests check the same thing: that an image view is showing a decoded picture of a known width rather than a placeholder. Each test spells out the check itself. The missing-child tests keep their own helper, fixed at a width of 4, and the profile test writes the same drawable-and-width expression inline for the 300-wide avatar. This duplication makes the tests harder to read, and a fix to the check has to be made in more than one place. I want one shared check that any test can use for any expected width.

Right now MissingChildJobsTest has a package-private static showsPhoto(View). It casts the view to ImageView, checks that the drawable is a BitmapDrawable, and checks that the bitmap width equals 4. The test uses it in three places: the gallery-picked photo in iv_photo, the first grid item's imageView1, and the first child of the adPager carousel. ProfileJobsTest needs the same kind of check for the avatar in iv_head, with a width of 300, and writes the whole expression inline. The two copies are identical apart from the width, which is a clear case for one helper.

Both tests probably derive from AppTestBase (ProfileJobsTest goes through SchoolJobsBase), so I'll put a protected static showsBitmap(View, int width) there, next to the other view helpers. A lambda inside waitFor can then call it without qualification. Adding a width parameter is better than keeping the 4 hard-coded, because the profile case needs 300. It is also better than asserting on the drawable class alone, because the width is what tells the real decoded image apart from a placeholder. AppTestBase will need imports for BitmapDrawable and ImageView. MissingChildJobsTest drops its BitmapDrawable import, since nothing else in that file appears to use it.

The behaviour must stay exactly the same. The helper keeps the instanceof guard before the cast, so a null or non-bitmap drawable returns false and waitFor keeps polling instead of throwing. The three missing-child calls become showsBitmap(x, 4) and the avatar call becomes showsBitmap(head, 300). The existing tests are the check: they should pass unchanged.